The fields on ReactInstanceHolder have meaningless names, `__synchronized` and `flag`. Readers of the dispatch code and the test cannot tell what they mean. Other members, such as `MessageQueueThreadImpl.a` and `JobInfoSchedulerService.a`, have the same problem. The fields should be renamed after the state they hold, with the wait-then-create behaviour left exactly as it is.

Case 3 of DispatchRunnable does the following. It logs REACT_CONTEXT_THREAD_END, then synchronizes and waits on the holder's Boolean `__synchronized` until that becomes false, ignoring interrupts. Next it sets `flag` true, raises the thread priority to -4 and logs VM_INIT. It calls the executor factory and then always throws UnsupportedOperationException. The catch clears `flag` and `reactContext` and passes the exception to the handler. From this, `__synchronized` is probably "destruction in progress", so I'll call it `hasStartedDestroying`. `flag` marks the start of initial context creation, so I'll call it `hasStartedCreatingInitialContext`.

This is a pure rename. Locking on the Boolean value stays as it is, so the test still releases the thread by notifying on Boolean.TRUE. The comments in DispatchRunnable need the new names too. I'll also rename the unclear members `MessageQueueThreadImpl.a` and `JobInfoSchedulerService.a`, to `completeWithCallable` and `CLASS_INIT`, in their own classes. The existing test must keep proving the same things: the thread blocks after the first marker, it resumes when the field is cleared, "vm" comes first, then the exception and priority -4, and both the creation field and reactContext end up cleared.